Calling abort on a Demuxer from another thread can race with close. The check of closed and the native abort call can straddle the moment close frees the native handle, so abort may act on freed memory. Abort and close must never overlap, so cross-thread abort can be relied on.

Right now abort reads closed and then calls nAbort(handle) with no lock. close sets closed to true and then calls nClose(handle), also without a lock. A thread that aborts can see closed as false, get preempted, and then call nAbort after the closing thread has already freed the handle. A volatile flag would not fix this, because the check and the native call are still two separate steps. What has to hold is that the whole of abort cannot overlap the whole of close. Making both methods synchronized on the Demuxer's monitor does that with the least change. I also update the class comment so it says abort and close share the monitor. Once closed is set under the lock, any later abort sees it and does nothing. Calling close twice still returns early.

One caveat is that read and other blocking calls are probably not synchronized. That matters, because if abort had to wait behind a blocked read, it could never interrupt it. I need to confirm that no other method holds this monitor while it is inside native code. It is also worth checking whether nAbort can block. A test should call abort and close from separate threads over many iterations and expect no crash. It should also check that abort after close is a no-op, and that abort still unblocks a read that is in progress.